ScenePauseListener keeps its ArcadeScene in a field named scene2, and its constructor calls that parameter scene1. Neither name says what the object is, which makes the lane-state updates hard to follow. The naming should be made readable with no change in behaviour.

ScenePauseListener extends PlayerEventHandler. It overrides moveToMiddle, moveToTop and moveToBottom, and each override calls super before setting laneMiddle or laneBottom on the ArcadeScene it holds. That reference is stored in a final field called scene2 and arrives as a constructor parameter called scene1. A reader can't tell which scene is meant, especially since the constructor also receives a GameScene. I'll rename both to arcadeScene and assign with this.arcadeScene, because the parameter now shadows the field. The super calls and every flag assignment stay exactly as they are.

This is one of several naming cleanups in the project, so I'm keeping it a pure rename with no structural change. The field is package-private and final, so I need to check whether any other class reads scene2 directly, and fix any such uses. A test should check that moveToTop clears both flags, moveToMiddle sets laneMiddle and moveToBottom sets laneBottom, just as before.